The grid contents list and the basic carousel still measure their items with the Compose `onRemeasured` callback. Some sibling composables now take differently named parameters, so this file no longer matches them. The code should build against the current Compose API and the current shared component signatures, and the grid's spacing and the carousel's height should keep adapting to the measured item size.

SeriesGridContentsList draws an optional SeriesHeader when `properties.headerState` is non-null, then a LazyVerticalGrid of SeriesContents. Each item reports its measured height through `onRemeasured`, and that height times the row count, which is `itemCount / columnCount` rounded up, goes into `spacing`. The carousel uses the same callback to drive `onCarouselRemeasured`. I'm moving both to `onSizeChanged`. It lives in the same layout package, hands back the same IntSize with `it.height`, and fires only when the size really changes, not on every measure pass. That also cuts redundant state writes to `spacing`.

SeriesHeader now takes `state` instead of `properties`, and SeriesContents takes `item`, so the named arguments here have to follow. I should grep for any other callers of those two components and any other `onRemeasured` imports. One edge case is an item whose height never changes after its first layout. `onSizeChanged` still fires that first time, so `spacing` still gets set. A test should check that the spacing equals the item height times the rounded-up row count. For example, five items in two columns should give three rows.